In the settings list adapter's getView, the string taken from the Settings collection is held in a local named "date", which misleads readers because these rows show setting labels, not dates. Give the variable a name that matches its content, leaving what the list displays unchanged.

Right now getView pulls the entry at the given position from Settings into a local called date and passes it to the TextView that holder.getdate() returns. This adapter looks like it was adapted from a news list: it inflates news_list_item and the holder accessor is still called getdate. So the name date is left over and says nothing true about a settings entry. I'm renaming the local to setting in both places it's used, the declaration and the setText call. Behaviour stays identical.

I could also rename holder.getdate() or the layout, but those probably live in shared code or resources used by other lists, and I'd need to check their other callers first. So I'm keeping this to the one method. It's a pure rename, so a test only needs to confirm that each row still shows the Settings element at its position, with the same bullet drawable as before.